Several push-notification paths misbehave. On a device without Google Play services, GCM registration should send the player to the Play services store page and return no token, not fail. Unregistering from GCM before any registration should still report success. On Amazon devices, the registration id that ADM issues is never stored or sent to our server, and unregistering should forget it. A scheduled image push must not freeze the game while its picture downloads. Swiping away an ordinary notification must not also remove the ongoing high-priority one. The tests should cover all of this.

The current tests only cover the easy cases. The GCM registration test assumes Play services is installed. The unregister test always registers first. The ADM test puts "rg_reg_id" into shared prefs by hand, so it never checks where that id comes from in a real run. The delayed-push test uses a plain text message. The swipe test never has a high-priority notification on screen next to an ordinary one. Each gap hides a fault I need to fix, and each test has to be made strict enough to catch it.

For Play services, the test host will install "com.google.android.gms" by default, so other tests are unaffected. This test removes the package, expects registerForGCM to return null, and expects a VIEW intent to the market details page for that package. It then reinstalls the package and registers again. It should also check that the server gets exactly one request. That pins down that the failed attempt sent nothing and that a successful registration is not reported twice.

For unregistering, the static `listener` in RGPushNotification is probably set lazily during registration. If so, calling unregisterFromGCM first would either crash or log nothing. The test resets that field to null by reflection, so the result does not depend on which test ran earlier. It then unregisters, registers, and unregisters again, and expects two "Unregistered from GCM Successfully" logs.

ADM gives the registration id asynchronously, to a message handler service. I'll add an ADMMessageHandler that extends ADMMessageHandlerBase. Its onRegistered stores the id under "rg_reg_id" and sends it through ADMManager.sendRegIdToRelianceServer. Its onUnregistered sets the pref to null. It still needs a look whether the manifest and the ADM stub in the test setup deliver that callback. The test pumps the host after registerForADM and reads the id from a new ADM instance. It checks that the request to the server carries that id, that the pref holds it, and that after unregisterFromADM and another pump the pref is empty. A fixed value stored by hand would prove none of this.

For the delayed push, I suspect the alarm path downloads the image on the main thread. The test schedules an image push with share fields about 500 ms ahead. It slows the server with delayPerChunk set to 1500, waits for the alarm time, and pumps. The alarm must fire ("alarm fires" in the output) and the pump must return in under a second. Then, within a longer wait, the notification must appear with BigPictureStyle and a "Share via" action. So the download moves to a background thread, and the notification is posted when it finishes. That also covers the share action being built from the downloaded image.

For cancelling, RemoteNotificationCancelReceiver currently calls cancel(1) on every swipe, so dismissing an ordinary notification also removes the high-priority one. I'll parse the message extra with Util.getJsonObject and cancel id 1 only when "highPriority" is "yes", ignoring case and surrounding spaces. A null payload must leave id 1 alone. The test pushes a high-priority and an ordinary notification and swipes notification 2. One notification must remain. Tapping action 0 of notification 1, which is its Cancel action, must then leave none.